Composable lambdas and callback classes across the player UI return the unit value through an opaque reference, `f9.b0_2.a`, whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `Unit` directly, so the intent is readable and every class handles it the same way.

In `PlayerOverlayContent`, the invoke body finishes by calling `ChannelComposablesKt.StreamCard` and then `composer.p(false)`, and it returns `f9.b0_2.a`. That name says nothing about what it is. From how it is used, it is probably the unit singleton, since these `u9.f_2` implementations are function-type lambdas that return nothing meaningful. The same reference appears in many sibling classes, such as `IndexedItem`, `ShadowDrawer`, `SeekStepAction` and `PreviewSnapshot`'s `invokeSuspend` call. Fixing only this file would leave the codebase mixed.

I'll return `kotlin.Unit.INSTANCE` and add an import of `kotlin.Unit` here, because the file already groups its imports. Other files can use the fully qualified name. This only holds if `f9.b0_2.a` really is `Unit.INSTANCE`. If it is not, callers that compare identity could break, so that needs a check first. After the sweep, I need to search for any `f9.b0_2` uses that remain. A test should confirm that invoking the lambda still returns `Unit.INSTANCE`.